When the scratch exercise screen is recreated, for example after the process is killed in the background or after a configuration change, the pages shown are stale fragments that never received their question data or activity. The restored screen should show each page with its question, working as it did before.

The loop over exerciseQuestions always builds a fresh ExerciseScratchFragment and calls setData and setActivity on it. When the activity is recreated, FragmentManager brings back the fragments the pager adapter created earlier, probably a FragmentPagerAdapter keyed by the "android:switcher:<pagerId>:<position>" tag. The adapter then finds those tags and shows the restored instances, not the new ones in fragmentList. The restored fragments never got setData or setActivity, so they are empty or can fail.

The fix is to look up each position's fragment by that tag first and use it if it is an ExerciseScratchFragment, otherwise create a new one. Either way the same setData and setActivity calls follow, so the restored fragment is populated again. Reusing the restored instance is better than removing the old fragments, because it keeps the adapter and FragmentManager in agreement. This relies on viewPager already having its id when the loop runs, and on the adapter still using this tag format, which needs a check. A test should recreate the activity and confirm each page shows its question.